In the header view creation of EventAdapter, the event's category string sits in a local named `str`. The name says nothing about what the value is. Rename it so it is clear that the value is the category used to look up the header title string. Behaviour must not change.

In EventAdapter, when a header row is created, the code reads `items.get(viewType).event.getCategoryStr()` into a local called `str`. It passes that to `getIdentifier` with type "string" and the app package, then sets the header title from `getString(resId)`. The name `str` only says the type, not the role, so I'm renaming it to `category`. That matches the getter it comes from and the comment above, which says the category string is used as a resource name. This is a pure rename inside one method. The lookup, the zero-id case that makes `getString` throw, and everything else stay as they are. I'm not fixing that throw here, because this task is only about naming.

The same kind of cleanup is going on in other files, where unclear locals and parameters get descriptive names. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as a header showing the string resource named by its category, should still pass as before.